The settings presenter factory, and its sibling presenter factories, are written against types with short, unclear names (h.b.b, h.b.d_2, j.a.a) in place of the Dagger and javax.inject types they stand for. That makes the injection code hard to read and tie to the rest of the dependency graph, and it may not fit cleanly into a standard Dagger component. The factories should use the standard injection library types directly. Presenter creation must behave exactly as it does today, including the per-call resolution of dependencies and the null check and its message.

Today PresenterProviderFactory implements b<SettingsPresenter> and holds its repository and settings sources as a<Repository> and a<SettingsPreferences>. On every get() it calls provide, which asks both providers for a value and hands them to PresenterModule.createPresenter. The result goes through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain Dagger factory code. Only the type names are opaque, so a reader has to guess that b is the factory interface, a is the provider, and d_2.b is the not-null check that returns its argument.

I plan to map these one to one: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull for the null check. I don't want to add aliases or thin wrappers around the old names. That would keep the unclear layer alive and leave two sets of names for the same thing. Before switching, I need to confirm that b exposes only get() the way Factory does, and that d_2.b returns its argument and throws on null like checkNotNull. The return statement in proxyProvidePresenter relies on that. Probably they match, but it still needs a look. The edge case that matters is a null result from createPresenter: it must still fail, with the same message text.

The sibling factories need the same treatment in the same pass, so the graph stays consistent: NavigationModule_ProvidePresenterFactory, DashboardModule_ProvidePresenterFactory and RemoveAdModule_ProvidePresenterFactory. Anything that calls create or the constructors and passes a<...> instances must then pass Provider instances; those call sites still need checking. A test should pin down three things. Each get() returns a new presenter. Both providers are queried on every call. A module that returns null causes a failure carrying the exact message above.